The coloured views in this activity, and in several sibling activities built the same way, never show their colours. Each view is given a background colour in onCreate, but every value is a plain RGB number with nothing in the alpha byte. Android treats that as fully transparent, so the screen shows no colour at all. A comment even admits the colours are invisible. I want every one of these backgrounds to draw opaque in exactly the RGB colour already chosen for it, so each view is visible and distinguishable. Nothing else about the views or their click behaviour should change.

Right now each view is looked up with findViewById and handed a decimal int through setBackgroundColor, for example 3505312 or 14608876. setBackgroundColor reads its argument as ARGB with alpha in the top byte. The existing comment says every value in the method is below 0x01000000 (16777216), and the largest is 14608876. So the alpha byte is always zero and every background is drawn fully transparent, whatever the RGB bits are. The comment describes this and suggests ORing in an alpha byte, but nobody has done it.

The cause is simply the missing alpha. The numbers look like they were produced as 24-bit RGB values and passed straight through as colour ints. The fix is to supply an alpha of 0xFF for each call while leaving the RGB part alone. That way the colour each view already has on paper becomes the colour it actually shows.

There are a few ways to do this. I could rewrite each constant as a full hex literal such as 0xFF357CA0, but that means converting every decimal by hand. It is easy to slip, and it makes the change harder to compare against the old values. I could wrap each value in Color.rgb or a helper method, but that splits the value into components or adds an indirection just to set one byte. Writing 0xFF000000 | value at each call site keeps the original decimal visible, so the old and new lines can be compared at a glance. It also follows exactly what the existing comment recommends. In Java, 0xFF000000 is an int literal, so the OR stays an int and no cast is needed. I'll replace the long explanatory comment with one short line: setBackgroundColor reads ARGB, and each colour ORs in 0xFF000000 so it draws opaque.

On edge cases: OR forces the top byte to 0xFF regardless of its previous contents. Since every value here is below 0x01000000, the low 24 bits pass through unchanged and the result is the intended opaque colour. If someone later adds a value that already carries its own alpha, this form would override it to fully opaque. That is worth keeping in mind but does not apply to anything currently in the method. The click listeners, the view lookups and the comments about listeners holding the Activity stay as they are. The findViewById-returns-null risk noted elsewhere is not touched by this.

The same transparent-colour pattern appears in the sibling activities, such as QMMTwinnedHygeiaActableVoluptuouslyActivity, QMMThrashVorticallyBadlyRecrystallizeActivity and QMMDownwardsImperceptiblyScoticizeDubMeltingActivity. Each carries a similar comment about the zero alpha byte. Those get the same treatment and the same one-line comment, so the codebase stays consistent. Any further activities generated the same way probably need it too, and I should search for other setBackgroundColor calls with bare RGB decimals.

A test should launch the activity and read each view's background, which should be a ColorDrawable. It should assert that Color.alpha of its colour is 255 and that its low 24 bits equal the original RGB value, for example 3505312 for VeryHydrophanousNeutralism44473943View and 14608876 for ConformablyThicketyPosture67002010View. A second assertion should confirm that clicking a view still only logs and does not change anything else.